Several Robolectric test classes in the package carry leftover imports that nothing uses anymore, for example Looper, SystemClock, MotionEvent, FileProvider, reflection types, JUnit Before and butterknife's DebouncingOnClickListener. They add noise and IDE warnings. The test sources should import only what they use, with test behaviour unchanged.

This test file imports Looper, SystemClock, FileProvider, MotionEvent, org.junit.Before, java.lang.reflect.Field, java.util.Map and butterknife's DebouncingOnClickListener. The bodies that used them, probably setup hooks or click-debounce and reflection helpers, seem to be gone, leaving only the unused imports. Fragment, View, ListView, PopupWindow, TextView, Intent, Robolectric, RuntimeEnvironment, Host and assertEquals still look in use, so I keep those. Before I drop each import I will search the file for the simple name, since a wildcard or same-name reference would break the compile.

The same clutter appears in sibling test files: Looper, SystemClock, MotionEvent, View, Intent, ShadowDialog and the static assertTrue in StartTest. I clean all of them together rather than add suppressions or leave it to IDE-wide optimisation. Nothing changes at runtime, so the check is simply that the test sources compile and the existing tests still pass. No new test is needed.